The XMODEM firmware sender still logs through an older logger class with one-letter method names. It reports failures through its own copy of the update callback, in a different package, with an error enum of its own. Other parts of the project are moving to one shared logger and one firmware-update callback interface. This sender should move too, so that an app watching a USB reader update gets progress and failures through the same callback type. Transfer behaviour, log tags and log messages should stay exactly as they are.

Today `CommandSession` imports `pelbero.log.Logger` and calls `Logger.d` and `Logger.i` with the "XMODEM" tag. Its callback type is `pelbero.update.CommandCallback`, and `notifyFailed` takes that interface's `ErrorCode`. Every failure path passes `ErrorCode.IO_ERR`: the NAK start (when `waitForReceiverReady` returns false), `FileNotFoundException`, `IOException`, and the `RuntimeException | Error` branch, which also rethrows. `waitForReceiverReady` loops until it reads 'C'. A NAK returns false, and any exception there becomes an `IOException` "Timeout waiting for receiver", so that case also ends in `IO_ERR`.

The need comes from duplication. There are several loggers: `pelbero.log`, `pelbero.vj` in `Ticker`, and `pelbero.logging` in `CommandFrames`. There are several callback copies too, such as `rfidcore.usb.CommandCallback` in the manager facade. The project is standardising on `rfid.log.Logger`, with `debug`, `info` and `error`, and on one callback interface in `vendor.device`. That interface has an `UpdateError` enum with `NOT_USB_DEVICE`, `INVALID_FILE`, `UNSIGNED_FILE` and `IO_ERR`, plus `onProgressChanged`, `onUpdateFailed` and `onUpdateSucceed`. While this class uses its own callback type, whoever wires it to the facade has to translate between two nearly identical interfaces. I could keep the old interface and add an adapter. But that keeps the duplication, and the mapping would need upkeep whenever the enum changes. Pointing the sender straight at the shared interface is simpler.

The edit itself is mechanical. I swap the two imports and rename `d` to `debug` and `i` to `info`. I change the parameter of `notifyFailed` to `CommandCallback.UpdateError` and replace each `ErrorCode.IO_ERR` with `UpdateError.IO_ERR`. The listener field and any setter use the simple name `CommandCallback`, so the new import re-types them. The transport imports (`CommandFrames`, `DataListener`, `UsbConnector`) stay in `pelbero.protocol`. Tags and message strings stay the same, so anything filtering logs on "XMODEM" still works. The sender only ever produces `IO_ERR`, so the extra enum values in the shared interface change nothing here.

There are some edge cases. The `RuntimeException | Error` branch must still notify before it rethrows, and I leave that order alone. The 60-second `Timeout` shared by the header and the receiver wait is untouched, as is the one-second timeout and retry loop in `sendEot`. I also have to confirm that `rfid.log.Logger` really has `debug(String, String)` and `info(String, String)` overloads with the same semantics as the old methods. I have not checked whether the old `d` wrote at the same level as the new `debug`, so I should read that before relying on it.

Other code has to move along with this. Any caller that builds a `CommandSession` and passes a listener must now pass a `vendor.device.CommandCallback`, and I still need to search for those. `RfidManager`, `Ticker`, `FileUtil`, `CommandFrames` and the remaining `Logger.i` users (`HopCountFilter`, `TagData`, `ReaderDispatcher`, `UpdateProcessor`, `RegionRegulatory`) switch to the shared logger in the same pass. After that, the old `pelbero.update.CommandCallback` may be unused, and I should check before deleting it.

A test should use a fake transport that answers NAK to the start. It should assert that `onUpdateFailed` is called exactly once with `UpdateError.IO_ERR` and that no progress is reported. A second case has the receiver never answer, and expects the same single `IO_ERR`. A third answers 'C' and acknowledges every block, then checks that progress reaches 100 and no failure is reported.